The type dispatch in LispConnection, which turns a Java object into its Lisp representation, finds each class through a reflective lookup by string name and caches the result in a lazily set static field. This is the old pre-Java-5 way of getting a class literal. It is noisy and hard to read. Because the names are plain strings, renaming or moving a class such as LispObject would not be caught at compile time. I want the dispatch tidied up to use ordinary compile-time class references. The behaviour for every type must stay exactly the same.

Right now the return-to-Lisp dispatch compares objclass against a set of static Class fields: linkedListClass, booleanClass, shortClass, integerClass, longClass, floatClass, doubleClass, byteClass, characterClass, stringClass and lispObjectClass. Each comparison does a null check inline and, on first use, fills its field by calling classForName with a string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is the shape an old compiler produced for class literals. It gives no benefit here, since every class involved is known when the code is compiled.

The cleaner fix is to compare against LinkedList.class, Boolean.class, Short.class, Integer.class, Long.class, Float.class, Double.class, Byte.class, Character.class, String.class and LispObject.class directly. Then the compiler checks the names. The string "IDE.LispConnection.LispObject" in particular uses a dotted nested-class form, and I'm not sure Class.forName would accept it for an inner class, since the binary name normally uses '$'. A literal removes that doubt altogether. Once no caller is left, classForName and the eleven static fields can go. They are package-private, so before deleting them I still need to check that nothing else in the package uses them.

The semantics stay the same because the comparisons are still exact identity on the runtime class, not instanceof. A subclass of LinkedList, or any other type, still falls through to returnToLispObject as before, and the order of the branches does not change. LinkedList.class needs a matching import. The file probably already imports java.util.LinkedList, because it casts to LinkedList, and LispObject resolves as a nested type in the same class. Both are worth confirming when it compiles. One thing does change: a class failing to load can no longer surface lazily as that NoClassDefFoundError in the middle of a dispatch. It is resolved the normal way instead.

While I'm in this file I'll also simplify the number parsing further down. It assigns Long.valueOf(str) and Double.valueOf(str) to temporary variables only to return them straight away, so I'll return the calls directly. The fallback stays as it is: try a long, then a double, and report through MessageHandler when neither parses.

For tests, I'd send one value of each handled type through the return-to-Lisp path and check that it reaches the expected encoder: the list, bool, number, char, string and LispObject forms. I'd also check that an arbitrary object and a LinkedList subclass still go by reference. For parsing, I'd check that an integer string gives a Long, that a decimal string gives a Double, and that junk input still hits the error report.